When smart backspace is enabled and the caret sits in leading whitespace, a backspace always jumps back to a multiple of four columns, whatever the language's code style says. Languages or projects configured with two-space or eight-space indentation see the wrong result. Smart backspace in blank leading whitespace should move back to the previous indent stop defined by the file's own code style settings.

Right now the backspace handling in TypeJob finds the text between the line start and the caret. If smart backspace mode is not OFF and that text is blank, it sets the deletion start to lineStart plus (before.length() - 1) / INDENT * INDENT. INDENT is a hardcoded constant of 4. That is only correct for languages whose indent happens to be four. Everything else gets stops at the wrong columns, so the simulated typing disagrees with what the editor would really do under that language's settings.

The fix is to read the indent size from the code style when it is needed. I'll use CodeStyle.getSettings(psi()) and then getCommonSettings(language).getIndentOptions().INDENT_SIZE. Then the per-language and per-project configuration is respected, and I can drop the constant altogether. Making the constant configurable would only copy what code style already stores. Going through the PSI file rather than project-wide defaults means file-specific overrides are picked up too. One thing I'm not sure about: getIndentOptions() might return null for some languages, so that needs a check. An INDENT_SIZE of zero would also break the division. Tabs are still counted as single characters, as they are today.

A test should set a non-four indent size, for example two, for the language. It should then check that a backspace in leading whitespace lands on the matching stop, and that the four-space behaviour still holds by default.